Testers have no in-app way to report a problem with the screen in front of them. Offer them a short prompt that asks whether to report. If they agree, let them mark up a screenshot and send it with a subject and message. Tell them whether the feedback went through.

The resource holder in AppResources has StringIds and Strings classes that mirror R.string entries, such as exitButton, versionFormat and notificationText. ReportDialog is now being built on MessageButtonsDialog and needs a title, a message and yes/no button labels. PopupBase gains a send tab that probably shows a Toast for success or failure. Neither class should reach into R directly, so I'm adding reportTitle, reportMessage, yesLabel and noLabel under StringIds. The dialog passes these ids to setTitle, setMessage and the button setters. feedbackSentMessage and feedbackFailedMessage go under Strings, alongside loginFailedMessage, which fits user-facing result text.

Each new constant points at an R.string entry, so the matching string resources have to be added, otherwise the build fails. Translations probably need a look too. A test should check that the dialog shows these labels, and that a send shows the sent or failed message depending on how the report sender answers.